The multiplayer test builds and reads message headers by shifting bytes by hand for the sender id and total length. It should encode and decode these fields the same way the game does, so the test checks the real wire format and not its own copy of it.

Today MultiplayerTest writes the id into bytes 1–2 and the data length into bytes 4–5 as low byte then high byte. When it rebuilds the message it reads the size back with masks and a shift. That is the test's own guess at the header layout. If the game's encoding differs, for example in byte order, the test still passes while checking the wrong format. GameScreen already has shortToByteArray and byteArrayToShort. I'll use them: copy two bytes into place with System.arraycopy, and read the size with Arrays.copyOfRange over indices 4 to 6, which probably needs an Arrays import. Byte 0 and the part byte at index 3 stay single bytes and don't change.

One edge case: the old read masked each byte and gave an unsigned result. byteArrayToShort gives a short, so a length of 32768 or more would come back negative. The test data probably stays below that, but I'll check that the lengths used fit. The assertion that the part count equals 1 + (size - 1) / PART should then hold against the game's own encoding.